The event that the SKU selector posts when the user picks one SKU is named `SkuHolder`. That name reads like a data carrier, not an event, so the many `onSelectSkuEvent` subscribers are hard to read and search. The event type should get an event-style name everywhere.

Today `BulkPickScanActivity` opens `SkuSelectorActivity` whenever the filtered choices hold more than one distinct SKU. The chosen item comes back through the bus and lands in `onSelectSkuEvent(SkuHolder event)`. Many other screens subscribe the same way, each calling `getSku()` and often casting the result to `PickDetail` or `JobDetail`. They include PickScanActivity, AbstractPickActivity, InvTransferOffScanActivity, SameSpuLocActivity and IncludeSkuSelectorActivity. The `SkuHolder` name says nothing about when or why the object is posted. It also sits beside holder types in other event packages, which probably adds to the confusion. I will rename the class to `SelectSkuEvent` in `event.select` and leave its `getSku()` accessor and its behavior alone, so the subscribers only need a type swap.

I prefer a plain rename over a new event class or a subclass, because keeping both would split subscribers across two types. Since `@Subscribe` dispatch is keyed on the parameter type, every subscriber and the poster inside the selector must change together. A subscriber still typed to the old name no longer compiles, since that class no longer exists. IncludeSkuSelectorActivity uses a fully qualified name, so it needs editing too. Comments that mention the old name, such as the one in the multi-choice branch here, should match. A test should check that picking a SKU in the selector still reaches `onSelectSkuEvent` with the same `getSku()` value.